The logging setup still carries product-specific naming from the application it came from, which does not fit a general utility library. The library also needs more ways to record logs: log files that are written encrypted and can be read back with the right key, and a way for callers to receive each formatted log line. Debug output must still appear only in debug mode.

Right now LogConfig tells log4j which shutdown callback registry to build by setting the system property log4j.shutdownCallbackRegistry to TwsShutdownCallbackRegistry's class name. I am renaming that class to LogShutdownCallbackRegistry. Because log4j builds the registry from that name when it starts, the property and ShutdownCallbackEntry, which holds the registry and calls getCallbacks on it, both have to change with it. Using the class literal's getName() instead of a string keeps the property in step with the class. In the rolling appender I also rename the local regex variable from pattern to namePattern. This makes clear that it matches file names, such as app.<8 digits>.log, and is not a layout pattern.

The new level filter has to apply the same rule LogConfig already uses: debug is on when the "debug" system property is "true" (case ignored) or the settings holder reports debug. Otherwise only INFO and above pass. I could copy that check, but it is better to make isDebugEnabled package-private so the filter in the same package calls it. Then both places use one rule.

Tests should pin down several things. A rolling file should get INFO lines but not debug lines outside debug mode. An encrypted file should read back with its key id header and the gzipped, encrypted text. A bad key should raise IOException, and a null key id should raise NullPointerException.